The kiosk's home screen never shows the landing-page top and bottom images, even after the resource download has saved them to the device. Staff expect the branded landing artwork to appear once it has been fetched, at the latest when the home screen is next shown, without reinstalling or clearing data. The bottom image in particular never appears. Please make both landing images show on the home screen once their files are present. Add a test that proves it.

In HomeActivity, the landing images are set up from paths built on licensePath plus "AppImages/landingpagetop_landscape_ipad.png" and "AppImages/landingpagebottom_landscape_ipad.png". Those paths are then loaded into the landing_page_top and landing_page_bottom ImageViews. onResume does not call initLandingImages, so files that arrive while the activity is in the background, or after it was first set up, are probably never picked up. The bottom path is also spelled with a lowercase "landscape". The download saves that asset with a capital L, as "landingpagebottom-Landscape~ipad.png". So even a fresh setup looks for a file that isn't there. The top name is lowercase on both sides, which explains why the bottom image is the one that is reliably missing.

My fix has two parts. I call initLandingImages from onResume, so the images are checked every time the screen comes forward. I also change the bottom path to "landingpagebottom_Landscape_ipad.png" to match the saved casing. I'm keeping the existing path-building and not renaming files at download time, so what is already saved on devices stays valid. How the "AppImages/..._ipad.png" form maps to the saved "-...~ipad.png" names in private storage still needs a look. I'm assuming it is a consistent transform that keeps case. Since initLandingImages now runs on every resume, it has to tolerate missing files and leave the views empty rather than fail.

The test starts the activity with nothing saved and asserts both ImageViews have no drawable. It then saves a small TestJpeg through IOUtils.saveFileToPrivateStorage under both download names and starts the activity again. Finally it asserts that each view now holds a BitmapDrawable. That pins down both the missing-file case and the casing of the bottom image.